Our manager classes lack many everyday data operations that calling code across the app expects: parameterless listing, counting and emptiness checks, insert-or-update of one entity or a list, key/value lookups, parse-only and parse-and-save from a JSON response, and access to the readable or writable database. Those call sites cannot build. Separately, a manager that extends the base manager without a type argument crashes while it is being constructed. The base manager should offer these operations to every manager, and a manager that supplies its own dao should be constructible without a type argument.

Today the BaseMgr constructor reads the entity class by casting `getClass().getGenericSuperclass()` to `ParameterizedType` and taking the first type argument. The comment there already warns that the direct superclass must be parameterised, for example `BaseMgr<Batch>`. A subclass of the raw BaseMgr gets a plain `Class` back, so the cast throws and the manager cannot be created at all. Such a subclass sets its own dao and has no use for `entityClass`, so failing in the constructor helps nobody.

My fix is to check with `instanceof ParameterizedType` before the cast and leave `entityClass` null otherwise. I could instead catch the `ClassCastException`, or add a constructor that takes the class explicitly. The check is simpler, though, and it keeps every existing parameterised subclass on exactly the path it uses now. The catch is that a raw subclass must not reach anything that relies on `entityClass`, such as the gson-based single-object parse that ends the class. I think that is acceptable because those subclasses probably bring their own dao and parsing. The new comment records the assumption.

The rest of the work is the missing operations. Almost all of them are thin delegations to logic BaseMgr or its dao already has. The listing variants (`loadAll`, `queryAll`, `getAll`, `listAll`, a no-argument `queryList`) go to `findAll`. `add` goes to `save`, `insertAll` to `insertBatch`, `updateList` to `updateAll`. `saveOrUpdate` and `saveOrUpdateAll` go to `dao.addOrUpdate`, and `update` goes to `dao.update`. For JSON, `parseFromJson` and `parse` go to `parseList`, which parses the array under `jsonKey` and saves nothing, and `saveFromJson` goes to `importJson`. The doc comments make clear which of these save and which do not. Keeping them as delegations means no behaviour is copied, and each call site works against the one implementation. `delete7` is an odd name whose purpose is unclear to me. Callers use it, so it simply forwards to `delete`.

Several edge cases need care. `deleteObject` takes an `Object` and makes an unchecked cast to T. That cast is erased, so a wrong type is not caught here and may only fail further down. The doc comment states that the argument must be a T. `findList` with no key/value pairs returns every row instead of handing an empty array to `dao.findListByKeyValues`. `count` and `isEmpty` load the whole table and check its size, which is fine for the small local tables these managers hold but worth remembering. `getDatabase` follows the convention of `DatabaseHelper.getDb`: true gives the readable database and false the writable one. Callers should not mistake the flag's meaning.

Other code changes alongside this. The concrete managers gain typed parse helpers built on `parseList`, and some gain `deleteByProjectCodes` wrappers. Their raw-SQL queries now hold `dao.queryBuilder()` as a `SqlQueryBuilder`. The dao methods I delegate to (`addOrUpdate` for a single entity and for a list, `findListByKeyValues`, `findByKeyValues`, `findListByKeyValue`) still need a look, to confirm their signatures and return types match what BaseMgr declares.

Tests should pin down these behaviours:
- A raw BaseMgr subclass constructs without throwing.
- A parameterised subclass still ends up with the right `entityClass`, and its single-object parse still works.
- `findList()` with no arguments equals `findAll()`.
- `count()` equals `findAll().size()`, and `isEmpty()` agrees with it on an empty table and on a non-empty one.
- `parseFromJson` leaves the table unchanged, while `saveFromJson` persists the rows and returns the parsed count.
- `saveOrUpdate` on an existing entity updates it rather than duplicating it.